The checkout overview presenter factory in com.sollavel.android.app implements and calls types with opaque names, a.a.c and a.a.f, whose role is unclear. The same holds across the other ActivityModule factories. The factories should instead depend on the readable Dagger internal types, so the code is understandable and consistent with the rest of the module's factories. Behaviour must not change, including the null-return message.

Right now ActivityModule_ProvidesCheckoutOverviewPresenterFactory implements c<ConfirmationOverviewContract.Presenter>. Its static path hands the module's result to f.a along with "Cannot return null from a non-@Nullable @Provides method". From that usage, c plays the factory interface role and f.a is a not-null check. The names say none of this. I'll switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNull. Everything else stays as it is: the same message, the same argument order into providesCheckoutOverviewPresenter, and still no caching. Sibling factories such as ProvideOrderDetailsPresenter, ProvidesBottomBarMenuPresenter and ProvideDeliveryChoicePresenter get the same treatment. Doc comments that mention f.a should name Preconditions.checkNotNull instead.

I rejected keeping the a.a types behind some alias. That would leave two names for one contract. I still need to confirm that nothing else in the project references a.a.c or a.a.f, and that the Dagger runtime dependency supplies these classes. A test should pin three things. get() delegates to the module with the seven providers' values. A null from the module throws with exactly that message. Each call asks the module for a presenter again.